When a recognizer session reports an error, such as a recognizer that finds no match, live captions stop for good. No later speech gets recognized until the user stops recognition and starts it again by hand. After an error, the next audio should open a fresh session so the following sentence still shows up in the captions. The error should still be logged and passed to the engine's error handler.

Right now `onError` sets `failed` to true under the object lock. The field comment says that flag keeps the failed session from reopening until recognition starts again. So a single transient error, like the no-match error in the offline recognizer, silences captions until someone restarts. What I want matches the existing request mechanism. The class already ends a session when a queued request asks for it (for new model options, say), and the next audio opens the next session. So in `onError` I'll add a plain `SessionRequestBuilder` to `pendingRequests` and stop setting `failed`. I'm not reopening the session directly from the error callback. Queuing keeps the session teardown on the audio path, where sessions are already opened and ended. It also avoids touching session state from whatever thread delivers the error. The warning log and the error-handler call stay as they are.

`failed` remains, but from now on only `restart(false)` sets it. I'll update the field comment and the class doc so they list a session error as one of the things that can end a session. I should check that an empty request ends the session even with nothing to change, and that several errors in a row only queue requests that get drained harmlessly. The test should trigger a recognizer error while running offline and wait until a new recognizer intent appears. Then it should deliver results and assert that the text ("welcome to the meeting") shows in the captions.